Right now you can't subscribe to every quote from one contributor across all symbols. If you call addExternalQuoteListener with a null symbol and a contributor such as "F1", that listener never gets any quotes. Listeners keyed by contributor alone should receive all quotes from that contributor, so a caller doesn't have to register separately for each symbol.

In AbstractExternalQuoteSource, fireExternalQuoteReceived gathers listeners from three QuoteStreamKey lookups: the all-quotes key, the symbol-only key (symbol, null), and the exact symbol plus contributor key. Registering with (null, contributor) does put an entry in _listenersMap. Because that key is never looked up during dispatch, the listener stays silent. The fix is a fourth lookup, merged the same way through mergeListenersByThreadModel, so thread-model handling stays the same. I'll only do it when quote.getContributor() is non-null, because a null contributor would produce (null, null), which is probably the all-quotes key, and that would deliver those quotes twice. I also need to update the Javadoc to say four keys. The existing rule that a listener registered under several keys gets one delivery per registration still holds, and now covers the new key too.

For the test, I'll decode the FourierQuoteSource config and register a listener only under contributor "F1". After enabling the source, I'll wait up to five seconds on a latch. Then I'll check that the first quote received has symbol EURUSD and contributor F1.